The shared parent of every chat message type in the show chat model is called Message2. The name says nothing about what the class is, and the "2" hints at a second version that nobody can find. Anyone reading the adapters or the message subclasses has to guess that it is the common base for all chat messages. The class should carry a descriptive name that makes this role obvious. Behaviour must stay exactly the same, and every subclass and every user of the class should follow the new name.

In this adapter, getItemViewType casts each entry from chatData.getMessages() to Message2 and sends message type 3 to the gift layout. getView casts getItem(position) to Message2 and passes it to bindMessage, which leaves the row empty when the formatter or the message is null. None of that logic depends on the class name; only the type in the import, in the bindMessage parameter and in the two casts does. I am renaming the class to BaseChatMessage, including its package-private type constructor. I am not adding a new base class beside the old one, because keeping Message2 as an alias would just keep the confusing name alive. In this file I change only those type references. The null checks, the type-3 test and the view-type logic stay untouched.

The rename has to reach every subclass in the model package that extends the base: Score, Label, Empty, Text, Rank, Stats, Count, Extended, Room, Name, PrizeMsg, Profile, Player, Detail, User and Title. It also has to reach ChatListAdapter, which mirrors this adapter, and the TitleMessage comment that mentions the parent's title field. Other files outside these probably still refer to Message2, so I will search the whole project for it, including reflection or string uses. A test should check that both adapters still return the gift view type for a type-3 message and the normal type otherwise, and that binding still clears a recycled row.